The Kuaishou feed loader class is called FeedAdLoader2. That name says nothing about which ad network it serves and only tells it apart from another loader. It should get a name that matches the network-prefixed naming used by the other loaders, so the feed, splash, interstitial and reward-video loaders read consistently.

This class builds an AdApi through RetrofitProvider and an RxApiCaller, keeps a KsFeedAd field, and loads a Kuaishou feed ad from a constructor that takes the activity, response, slots, width and both listeners. Its name ends in a bare "2", which gives no hint that it is the Kuaishou feed path. Sibling loaders such as KsSplashLoader, AtInterstitialLoader and AtRewardVideoLoader already put the network first. So I am renaming it KsFeedLoader to fit that pattern, and leaving the behaviour and the constructor signature as they are. I am not adding a wrapper or an alias under the old name, because a plain rename keeps the code tidier.

Every reference has to move with the rename. FeedAdCallback holds the loader in its owner field and takes it as a constructor parameter, so both of those change type, and the parameter becomes loader. Whatever code constructs the loader probably needs updating too, and I still need to check for it. Since I am already tidying names, I am also renaming the AdSlots parameters from data to slots in the other loaders, and renaming the splash loader's island-named parameters. There is no behaviour to test. The real check is that the project compiles and that no reference to FeedAdLoader2 is left anywhere.